The screen renderer still decodes navigation arguments and reads UI state through the old placeholder shapes, like a generic login or signup argument with an `id`, or an `errorMessage`/`selectedId`/`amount` state. The real routes and screens now carry different data. The booking, shipper review, load detail and load-register routes identify things by their own keys, often a load id. The carrier's referred-loads screen now needs republish and dispatch state and fleet drivers. Each screen should get exactly the values it needs, so that booking details, carrier dispatch and shipper load flows open on the right item and show the right state.

The renderer has one case per screen id. Cases that take a route argument read the navigation bundle into an extras map, decode a typed argument object with `JsonCodec.decode`, keep one string from it, and call a screen composable with remembered callbacks. Today those argument types are `LoginArgs`, `SignupArgs`, `CargoTrackingArgs`, `TripArgs` and `CargoDetailArgs`, and the code takes `.id` from each. The routes actually registered for these screens are the booking detail route, the booking-detail-by-load route, the shipper carrier review route, the load register with id route and the shipper load detail route. Several of them name their key `loadId`. Decoding against the wrong serializer either fails or reads the wrong key, so the screen opens with no id or the wrong one.

The referred-loads case has the same mismatch. It reads `errorMessage`, `selectedId`, `selectedLabel`, `options`, `note` and `amount` from `CarrierReferredLoadsUiState`. The carrier screen signature now takes `loadError`, `items`, `republishingLoadId`, `dispatchingLoadId`, `fleetOptions`, `dispatchLoadId` and `dispatchRemainingKg`, in that order after the title and loading flag. I will read the state fields by those names and keep the local variables in the same positional order, so the call site keeps lining up with the parameters. The dispatch detail case likewise checks `loadFailed` and `errorMessage`. It should check `isUnavailable` and `loadError`, and keep the early return that renders only the labeled field. The comment there still speaks of errorMessage. The behavior it describes, showing the message or falling back to a string resource, does not change.

I could leave the old names in place and add thin aliases or adapter types that map old fields to new ones. That would keep two vocabularies alive in one renderer and hide which route a case really decodes. Renaming at the call sites is smaller and makes each case state its route honestly. The same goes for the callback classes and screen entry points. `ValueCallback` becomes `LauncherCallback`, and the host-action wrappers in the profile, settings and ticket cases become `HostNavCallback`. The cargo and settings screens are called by their current names: `listScreen`, `cargoDialog`, `detailScreen`, `ItemPanel` and `ProfileSection`. The integer indices passed to those constructors must stay exactly as they are, because they select the behavior inside the callback. The unused `AndroidCompositionLocals_androidKt` import goes too.

Case 10 and case 11 both call the cargo editing dialog. Case 10 passes null as the first argument, which probably means creating a new load. Case 11 passes the `loadId` decoded from the register-with-id route. That asymmetry must survive, along with the different `changed` flags, 6 and 0. `dispatchRemainingKg` may be null while no load is chosen, and the carrier screen already falls back to zero, so the renderer passes it through untouched. The remember pattern, rebuilding only when `h` reports a change or `L` returns `MainActivity.EMPTY`, is left alone.

Other places need checking. The route classes and UI state classes must actually expose these field names, and the screen files must export the renamed functions under the JVM names the renderer calls, such as `CargoScreensKt` and `SettingsScreens`. The nav graph should register each route against the screen id this renderer switches on.

A test should navigate with each route and assert that the screen receives the id from the right key: `loadId` for the shipper, register and booking-by-load routes, and `id` for booking detail. For the referred-loads screen, it should check that opening dispatch shows the fleet options with the remaining kilograms. For the dispatch detail screen, it should check that an unavailable state shows `loadError`, or the fallback string when that is null, and builds none of the detail callbacks.